When an image download in `loadImageFromUrl` fails, the method still returns the cache path. Callers can then get a missing or half-written file. Because an existing file is returned without downloading, a truncated image can also stick in the cache for good. A failed download should return null and leave nothing on disk. A little redundant code nearby could be tidied too.

Today `loadImageFromUrl` returns null for URLs shorter than 8 characters. It takes the file name from the text after the last '/' and places the file under "huhuImageCache" on mounted external storage, or else in the app cache directory. If that file already exists, it returns the path with no network access. Otherwise it opens a `FileOutputStream`, reads `url.openStream()` one byte at a time and writes each byte out. If anything throws during that copy, the path is still returned. This is worse than a single bad result, because the next call sees the file exists and trusts whatever partial bytes are there. So on failure I will close the streams first, then delete the file, and return null. I will also update the doc comment to state that contract.

Callers already have to handle null because short URLs return it, but I still need to check each call site for null handling. While I'm here, I'll drop the needless `new String(...)` around `MUSIC_PATH`, declare `URL url` in one step, and remove the redundant cast in StoryListUI. Tests should cover three cases. An unreachable URL returns null and leaves no file. A good URL returns a path to a complete file. An existing file comes back without any download.